NoopBindingAction still extends and implements the unclear names dc.k_2 and cc.l_2, and returns tb.j_2.a. Its sibling binding handlers are being moved to the standard Kotlin runtime types. This one should match them, so readers can see that it is a one-argument lambda returning Unit.

Today NoopBindingAction is a shared stateless INSTANCE. Its k method ignores the argument and returns tb.j_2.a, with dc.k_2 as the base class and cc.l_2 as the interface. From how the related handlers use them, these stand for Kotlin's Lambda base, the Function1 interface and the Unit value. I am moving those handlers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and their dc.j_2 helper calls to Intrinsics. This class should read the same way. Unlike its siblings, k here does no null check on its argument, so the only edits are the supertypes, the return value and the doc comment, which names the returned value.

I keep the method name k and the public constructor as they are. Whether k lines up with the method Function1 actually declares still needs a look across the handlers. The other unclear references, such as m2.a_2, probably need the same treatment in later passes. A test should pin down that INSTANCE is a Function1 and that k returns kotlin.Unit.INSTANCE for any argument, null included.